The Glide calls in HomeSecondAdapter that fill the first, second and third image slots are hard to read. Each one wraps the builder chain in nested raw RequestBuilder casts, which makes the line noisy, hides the real call, and likely produces raw-type warnings. The adapters around it have the same kind of clutter: redundant ImageView, TextView and MultiItemEntity casts on values that already have the right type. I want these calls written as plain, readable chains, with the unused imports gone. Behaviour must stay exactly the same: same placeholder, same error drawable, same target views and the same video-icon toggling.

In HomeSecondAdapter, each of the three index branches (0, 1, 2) loads path as a bitmap through Glide, with R.drawable.details_goods as both placeholder and error image, into first_im, second_im or third_im. The chain is written as a RequestBuilder cast around placeholder(...), another around error(...), and then into(...). These casts add nothing. As far as I know, placeholder and error on Glide's RequestBuilder already return a RequestBuilder of the same type, so the fluent chain compiles without them. The raw casts also throw away the generic type, which is probably where the raw-type warnings come from. Once the casts are gone, the import of com.bumptech.glide.RequestBuilder is unused and can go as well.

I'm keeping the (ImageView) cast on helper.getView inside into(). Glide's into has overloads, and a generic getView result may not resolve to the ImageView one on its own. A cast that is actually needed is not worth dropping for style. The other adapters are different. There, helper.getView is passed straight to DisplayImageUtils methods or assigned to typed locals, so the generic return infers the right type. That is why the ImageView casts in HomeAdapter, GalleryAdapter, MyOrderAdapter, PullToRefreshAdapter and RemindAdapter can go, along with their ImageView imports. The same applies to the TextView casts and the MultiItemEntity cast on mData.get(i) in ExpandableItemAdapter.

Nothing about behaviour should change. The mp4 check that toggles first_xj_icon, second_xj_icon and third_xj_icon stays as it is, as do the city filter and the index logic. The main risk is compilation, so I'll build and confirm that every into call still resolves to the ImageView overload. A test could bind a row whose path ends in .mp4 and check two things: that the matching icon is visible, and that each image view gets a request with details_goods as placeholder and error.